On the inspection-content submit screen, answers leak between rows. Picking options in one multi-choice item changes the saved result of other multi-choice items. Scrolled or recycled rows can show a remark box or an option grid that belongs to a different item. Clearing the remark or the result text field does nothing: the item keeps its old value and gets submitted with it. Each item's answer should come only from what the user did on that item, and emptying a field should really empty the value. Otherwise inspectors submit results they never entered.

The adapter has one `selectedValues` list as a field, and every multi-choice row shares it. Each bind seeds the list from the bean's `checkResult`, and each option click adds or removes values in it. `joinValues` then turns the whole list into that row's `checkResult`. So values chosen in one row end up in another row's result. The field is also a raw `List`. I want the list to belong to the row being bound, so I'll make it a local `final List<String>` created inside the dataType "1"/"2" branch. The click listener can capture it, and every bind starts clean. Clearing the shared field at the start of each bind would not be enough, because several rows' listeners stay alive at once and would still write into the same list.

Recycling causes two more leaks. When the bean's option list is empty, the code skips `setAdapter`, so the `optionsView` grid keeps the adapter from whatever item the view last showed. In that case I'll call `setAdapter(null)`. The remark layout has a nested condition with no else branch, so when the inner check fails, `remarkLayout` keeps the visibility from an earlier bind. Adding an else that sets it to GONE makes every path set the visibility explicitly. The outer else already does this.

The two text watchers, `RemarkWatcher` and `ResultWatcher`, only post their updater when `TextUtils.isEmpty` is false. Deleting the text therefore never reaches the bean, and the old remark or `checkResult` stays. I'll post the updater for any non-null Editable, and then the `TextUtils` import goes away. The posting through `Handler` stays as it is, so the update still runs after the callback returns. What the updaters write for empty text still needs a look. It is probably an empty string, not null, so I should check that submission and the "has a result" checks treat "" as unanswered. Setting text programmatically during bind may now also fire an empty update, and that should be harmless.

Tests should cover these cases:
- Two multi-choice rows select options independently, and each `checkResult` holds only its own values.
- A row whose existing `checkResult` is re-bound shows its own selections and nothing from other rows.
- A recycled view bound to an item with no options shows an empty grid.
- A recycled view bound where the inner remark condition is false has the remark hidden.
- Clearing the remark field and the result field, then letting the posted task run, leaves the bean's value empty rather than the previous one.